The HTTP fetch helper in WXEntryActivity2 handles its response stream awkwardly. The stream is closed inside the try block and then closed again in the outer finally, behind a null check that swallows any exception. The wanted outcome is a clearer lifetime for the stream: it is opened, read, and closed exactly once on every path. The failure message and the connection teardown stay as they are.

Right now `inputStream` is declared null before the try block. After a 200 response it is assigned from `connection.getInputStream()` and read in 1024-byte chunks, each appended to `buffer` as UTF-8. It is then closed at the end of the try. The outer finally also closes it, with a null check and an empty catch. On the normal path that is a double close. On a read failure only the finally close runs, and any error from that close is silently dropped. I want to scope the stream to the block where it exists: take it after the response-code check and wrap only the read loop in its own try/finally that closes it once. That removes the outer variable, the null check and the ignored catch.

I am not using try-with-resources because that depends on the project's Android API level and Java settings, which I still need to check. A nested finally works everywhere. The outer catch still rethrows "访问网络失败！", so an exception from close still turns into the same error. The outer finally still disconnects the connection.

A test should cover a successful read that returns the full body, and a stream that throws partway through. In the second case it should check that close is called exactly once and that the exception still comes out as the same message.